Tapping "generate" on an AI inspiration chat reply should pick up the title and lyrics of the message the user tapped. The chat adapter now keeps its entries under a different list, so the generate action must read that list to find them.

Today the generate action looks up the tapped reply in `adapter.dataList`. It offsets the index by one, because the list is shifted by a leading row, so position 0 gives -1. It uses `getOrNull` so that an out-of-range position just yields null fields. The chat adapter now exposes its entries as `messages`, so the lookup has to follow it. I keep the same index arithmetic and the same `getOrNull` access. That way position 0 and stale positions still give a null title or lyrics and fall through to the toast instead of crashing. The gate that needs both a non-empty title and non-empty lyrics stays unchanged.

I also bring in the `hideKeyboard` extension, probably so the input keyboard closes when the action runs. Where it gets called in this file still needs a look. A test should check three things. Tapping a reply at position n starts generation with the title and lyrics of `messages[n-1]`. Position 0 shows the toast. A reply with empty lyrics also shows the toast.